Ticking "sharded" on the map-reduce options, with the output going to a collection (for example Replace into "totals"), seems to start a job on its own. When I then press Execute, the finished job tab should show its result. Instead, there is probably an extra job on the server, or the result tab is gone. Changing an option should only mark the editor as changed and refresh its tabs. Only Execute should run a job, so the server gets exactly one map-reduce and its result stays visible.

In MapReduceEditor, applyData(boolean run) marks the editor dirty, refreshes the UI, and calls executeJob() when run is true. An option change that passes true, probably the sharded checkbox's selection listener, therefore launches a job as a side effect. The next Execute closes the tabs of earlier jobs, so the job the user asked for can lose its result tab, and the server sees two requests. I want applyData to only take the change: set dirty as asked and refresh. Jobs would run from Execute alone, which is already disabled while a job runs. I am turning the parameter into a dirty flag rather than deleting it, because callers may need to refresh without dirtying. Every caller of applyData still needs a look so that its boolean now means "dirty" and not "run".

The existing test for the MERGE output with sharded ticked builds a Connection2 against the recording MongoServer's port by hand. The new case needs the same editor of shop.orders, so I am moving that setup into a small editorOn(server) helper and having both tests use it.

The new test uses REPLACE into "totals" and ticks shardedCheck, firing a real Selection event so the listener path is exercised. It then runs the job through finishedJob. It should pin down three things: the backend receives exactly one command, the job tab's title reads "Finished job", and its mapReduceTab is not disposed. Those checks catch both a stray job started from the option change and a result tab closed by the following Execute.